The search category adapter no longer builds. It still calls the image loader with the old placeholder argument name and starts the category screen through a nested launcher object that is gone. Both calls need to match the current APIs so the module compiles again, without changing click behaviour.

SearchClassifyAdapter binds each category with ImageLoader, passing placeHolderImg = R.drawable.bg_placeholder. Its click listeners go through ClassifyActivity.launcher.launch, once with the category id and once without any id for the entry that opens the full list. The loader's parameter is now called placeholder. The activity probably exposes launch directly on its companion, the same way EpisodeDetailActivity's callers now call launch or start on the activity instead of through a nested EpisodeDetailLauncher. Other adapters are being moved over in the same way, so I keep that pattern here rather than adding a local shim or keeping the nested object around.

I change only the names at each call site. The captured item, the category_click event and its parameters, and the id-less launch all stay as they are. I still need to check that ClassifyActivity.launch has an overload, or a default argument, for the no-id case. A compile of the module is the main test, plus a manual check that tapping a category opens the right one.